In the recipe category screen, tapping a recipe while an interstitial is ready can leave the user stuck: if the ad fails to show, nothing opens and the same ad stays around. Separately, any loaded interstitial pops up whenever the screen pauses, even when the user did nothing to trigger it. A failed ad should still take the user to the tapped recipe, and ads should appear only after a recipe tap.

Right now the interstitialAd field holds the ready ad, and it is read both on a recipe tap and in onPause. In onPause, a non-null ad is shown every time the activity pauses, whatever the cause, even when the user is just leaving the screen. On the tap path, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." It neither opens the recipe nor clears the field, so the tap goes nowhere and the stale ad is kept for the next attempt.

I'll remove the show call from onPause and leave super.onPause() and the screen-on flag handling as they are. In the failure callback I'll set interstitialAd to null and start the activity named by activityName via Class.forName, catching ClassNotFoundException the way the tap path probably already does. I'm opening the recipe right there rather than retrying the ad, because the user expects the recipe and a retry could fail again. The javadoc on the field should stop mentioning onPause. A test should check that a forced show failure opens the tapped recipe and clears the field, and that pausing the activity never shows an ad.